The card-style tile views, such as SavePropertyTileView, still extend `com.seltazo.view.impl.BaseCardView`. The binding-backed card base is now `BindingCardView`, and every tile needs to move to it together. That way the views compile against one consistent base class, and the older name can be retired.

SavePropertyTileView currently extends `BaseCardView<SavePropertyTileBinding>`, passes `context` and `attrs` through, and implements `DetailsViewHolder`. The generic binding base now goes by `BindingCardView` in `com.seltazo.view.impl`. So this file only needs its import and superclass switched, and the type parameter and constructor arguments stay as they are. I could keep a typealias under the old name so nothing has to be touched, but that leaves two names for one class. It is cleaner to update every subclass at the same time.

The same swap applies to the other tiles: PropertyEnquiryTile, the map tiles, PremiumDevelopmentTileView, ListingTileView and MappedResultListingTileView. Some of them also pick up accessor adjustments on RecentListings and TrackerProvider. I should check that `BindingCardView` keeps the same constructor signature, and whatever binding lifecycle the base provides, so the subclasses behave as before. Beyond a successful compile, a quick inflate-and-bind check on one tile would confirm nothing changed.